The restart lambdas for the friends screens compute recompose flags through a helper in a local `runtime.SnapshotStateKt` class and not through the Compose runtime itself. They should use the runtime's own flag-update routine, so recomposition gets correct flags and the code no longer leans on that ad-hoc helper.

Right now ListSectionContent, in both its variant branches, casts the composer argument and ignores the changed argument. It then sets the lowest bit of the saved `changed` value and passes the result through `SnapshotStateKt.changedFlags` from a `runtime` package before it calls `FriendsScreensKt.FriendRequestsContent`. That helper sits outside `androidx.compose.runtime`. Restart flags should go through `RecomposeScopeImplKt.updateChangedFlags`, since that is the Compose runtime's function for adjusting them. I am switching the import and both calls to it. The `| 1` forcing stays, and so does the argument list to FriendRequestsContent.

The same swap is needed in ListItemContent. Its calls also pass flags and composer first, which does not match the composable convention of passing them last. Its default branch calls a function named unlike variant 0. I want to fix that file alongside this one. Any other users of `changedFlags` still need a look. A test should check that re-invoking either variant passes `updateChangedFlags(changed | 1)` and the captured arguments, unchanged, to FriendRequestsContent.